The code generation classes are harder to read than they should be because several local names say the wrong thing. In the ExtendScript stub generator, a flag named as if FlashPro were the only host really just means FlashPro is enabled. The manifest step iterates extensions as raw objects with a cast. Helper variables in the shared generator have vague or misleading names. I want these cleaned up so the code says what it does, with generated output staying exactly the same.

In generateCommonESStub, flashProOnly holds whether the FlashPro host is enabled, not whether it is the only one. The "only" meaning comes from combining it with appCount == 1 in the early return. A reader who trusts the name could misjudge the condition, so I am renaming it flashProEnabled. The logic stays the same: skip the shared .jsx only when FlashPro is enabled and is the single enabled host.

In generateManifest, the outer loop takes each extension as Object, casts it to ExtensionModel, and stores its dispatch info in a temporary Collection before escaping each menu name with Utils.escapeForXML. I will loop with a typed ExtensionModel variable and iterate getDispatchInfo().values() directly. Then the temporary collection, the strDecoded local and the java.util.Collection import can all go. This only compiles if getExtensions() is declared as a map with ExtensionModel values, so I need to check that. The comment stays true: names are still escaped in place, and a second call would escape them twice.

BaseCodeGenerator has the same naming problem. tmpDir in createTemplatedArtefact is really the project directory and stays null when no project location is set, so I am calling it projectDir and updating the comment. In generateStringFromTemplate, the FileReader becomes reader, and the template instance fetched as "classgen" is called classgen instead of manifest, since that method renders every template, not only the manifest. NewProjectOperation loses a one-use local. No behavior changes, so existing generation tests should still pass. One useful check is that a FlashPro-only project produces no .jsx while a FlashPro-plus-one-other project does, and that ampersands in menu names come out escaped exactly once.